Presenter factories and members injectors set up the base presenter through a helper named `BasePresenterInjector`. Its entry points, `injectContext` and `injectBase`, don't follow the naming used by every other members injector in the project. The base presenter's injection should go through the same conventionally named injector as the other classes, so that generated-style code stays consistent and predictable.

Right now `DigListPresenter_Factory.get()` builds the instance and then calls `BasePresenterInjector.injectContext` with the context provider's value. It then calls `injectBase`, which takes only the instance, and after that the `AppBasePresenter_MembersInjector` field calls. Everywhere else, injectors are named `<Class>_MembersInjector` and each method is named after the member it handles, like `injectMAuthRepository`. So the base presenter's helper breaks the pattern. `injectBase` also says nothing about what it does; it probably calls a setup-listeners method on the base presenter. I'll switch to `BasePresenter_MembersInjector` with `injectMContext` and `injectSetupListeners`. I'm renaming rather than adding a wrapper, because the call sites are few and mechanical.

The order has to stay as it is: context first, then the listener setup, because setup may read the context. After that come the app base and subclass fields. The same swap applies to the other presenter factories and members injectors. Comments that mention `injectBase` need updating too. I still need to check that the injector class exists with these exact signatures. A test should confirm that a built presenter has its context set before listener setup runs.